When a server sends a response header whose name uses different capitalization, for example "Content-type" instead of "Content-Type", lookups in the parsed response headers miss it. HTTP header names are case-insensitive, so the headers map should find a header regardless of the case the server used.

In URLExecutor, the non-error path builds a headers map from connection.getHeaderFields() and stores it in a plain HashMap. HashMap compares keys exactly, so a later lookup such as "Content-Type" fails when the server wrote "Content-type". The status line sits under a null key, and repeated values get special handling. I leave both of those as they are.

A TreeMap with String.CASE_INSENSITIVE_ORDER is the simplest fix. It keeps the Map<String, String> type, keeps the server's original spelling of each name, and makes get() ignore case. Lowercasing keys on insert would also work, but then every caller would need to lowercase its own lookups. One edge case: a TreeMap using that comparator throws on a null key, so the existing skip of the null status-line key must stay in place before any put. If two differently cased forms of one header arrive, they now land on a single entry, which is how they should be treated. A test should feed a "Content-type" header and check that get("Content-Type") returns its value.